The LiveNow item view holder no longer compiles against the current view model and collection-parser APIs. The tracking name is now a property rather than a getter, and the collection info parser factory is reached differently. This holder should build again and behave as before, in line with the other collection view holders being updated the same way.

This holder sets the network logo's content description from viewModel.getTrackingName() before it sends the display event. In onThumbnailClicked it builds a playback bundle and passes CollectionInfoParser.getFactory().fromBundle(bundle) to trackWatchEvent. Both calls depend on APIs that are probably gone now: the view model exposes trackingName as a Kotlin property, and the parser is obtained through create(). The sibling holders are moving the same way. EpisodeViewHolder already calls CollectionInfoParser.create(), and the others read trackingName directly.

The fix is to switch to the property and to create(), changing nothing else. The content description must still be assigned before sendDisplayEvent, because the comment says it is set before the display event is sent. The click path still tracks the watch event, then the navigation request, then the item click. I still need to check that create() returns the same kind of factory, with the same fromBundle behaviour, that getFactory() returned. A test should pin down that the logo's content description equals trackingName and that clicking the thumbnail tracks a watch event built from the playback bundle.